Our text input session and the coroutine resume path lean on a grab-bag helper, CollectionHelper, for basic operations: null-safe equality when comparing editor values, selections' compositions and text, and resuming an intercepted continuation cancellably. The helper's name says nothing about what these calls do, which makes the IME update logic hard to read and review. These call sites should use the standard Kotlin runtime and coroutines functions for these operations directly, with IME update, restart and resume behaviour unchanged.

In updateEditorValue, TextInputSession decides what to tell the IME by comparing values with CollectionHelper.equivalent. It first computes selectionChanged from the stored textFieldValue, using TextRange.sameRange for the selection and equivalent for the composition, before replacing the stored value. Then it checks whether oldValue equals value2: if so, it only pushes a selection update when selectionChanged. Otherwise, it restarts the input when oldValue is non-null and either the annotated text differs or the selection is the same but the composition differs. Every one of these comparisons goes through a helper whose name does not say that it is probably plain null-safe equality.

I will replace each equivalent call with Intrinsics.areEqual, which is the runtime's null-safe equals and says exactly what is meant. The null cases matter: composition can be absent (the comment about -1 for both ends covers that), and oldValue can be null, in which case the equality check against value2 fails and the restart branch is guarded by the explicit oldValue != null check. I should still confirm that equivalent had the same semantics (null-safe, delegating to equals) so that nothing shifts. The same cleanup applies in AtomicResumeContinuation, where the resume goes through DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted instead of the CollectionHelper and Intercepts wrappers. The remaining callers of these wrappers elsewhere in the project still need a look.

Tests should cover four cases. An unchanged value with a new selection pushes only a selection update. Changed text restarts the input. A changed composition with the same selection restarts it. A null composition and a null oldValue produce no spurious updates and no exceptions.